The modifier factories still wrap their providers with the old lazy helper library (lazy.Lazy and ProviderHelper.toLazy). We want them to hand over Dagger's own Lazy type. That keeps the observability modifiers consistent with the Dagger-based injection setup, and the old helper library can be dropped.

Right now DeviceMetricModifier_Factory.get() calls contextProvider.get() once per call. It never calls get() on deviceInformationProvider. It wraps that provider with ProviderHelper.toLazy and passes the result to newInstance, which returns a new modifier each time. The same pattern appears in DeviceModifier_Factory, AppModifier_Factory, AppMetricModifier_Factory and both MerchantEnvironment factories. In the merchant factories, user details come first and the environment handler second. The need is simply to stop depending on the lazy and lazyutil packages. I'll swap the imports for dagger.Lazy and dagger.internal.DoubleCheck, and wrap each provider with DoubleCheck.lazy. Both wrappers defer the provider call, so construction behaviour stays the same.

What still needs a look is whether DoubleCheck.lazy accepts an InjectProvider directly, or whether an adapter is needed. Each modifier's constructor and newInstance signature must also take dagger.Lazy, which probably means editing the modifier classes too. A test should check that get() never calls the wrapped provider's get(), and that repeated calls to the Lazy's get() return one cached instance. For the merchant factories, it should also confirm the argument order is unchanged.